When a user taps the artist of one album and then quickly taps another before the first artist list arrives, the late response can still be applied. It then overwrites the cached multi-artist state or opens a dialog for the wrong album. Only the latest request should win.

Right now `onMultiArtistsFetchedById` accepts whatever result comes back. It clears `loadingRid` and, on success, stores `multiArtistMusicId` and presumably the list, then shows the dialog. `fetchMultiArtistListById` probably records the requested id in `loadingRid`, but nothing compares against it when the callback fires. So a slow response for album A, arriving after the user has moved on to album B, replaces B's state or pops a stale dialog. The fix is to compare the callback's `id` with `loadingRid` and return early, with an info log, when they differ. Only the newest request is then honoured. I prefer this over cancelling the earlier request, since the request layer may not support cancellation.

There is one more path to handle. When `resolveAlbumArtists` hits the cache (the same id, with `multiArtistList` present), it shows the dialog without fetching. An older fetch for a different album could still be in flight, so I reset `loadingRid` to 0 there, and that late result gets dropped too. Tests should check three things: an out-of-order callback for an older id leaves the state untouched and shows no dialog; the matching id is processed normally; and a cached hit during an in-flight fetch causes that fetch's result to be ignored.